When a packet fails to decode with the default charset, the GBK retry starts from wherever the failed attempt stopped, so it reads garbage. When several packets arrive stuck together and the last one is partial, the complete ones are decoded and delivered twice. Each packet should be delivered exactly once, and the fallback should decode correctly.

In doDecode, an IOException from decodeBody with DEFAULT_DECODER falls through to a second decodeBody call with Negative_DECODER. The first attempt has already moved the buffer position, so the GBK attempt does not start at the header. I reset in to position 0 before retrying. That fits the recursive case, where the leftover is copied into a fresh buf. Whether 0 is always the packet start for the outer cumulative buffer still needs a look.

In the sticky-packet branch, in.position is advanced by buf.position() only when the recursive doDecode returns true. If the recursion writes some packets and then stops at a partial one, in keeps the old position, and those packets are decoded again later. I always advance by what the recursion consumed, and return result only when it decoded. A test should feed two whole packets plus a partial one and check that each is written once.